In the article screen, the first tap on the favorite checkbox is silently dropped whenever the article's loaded state left the box as it was (for example, not collected). The user's first tap should reach the server. Only the screen's own sync of the box to the article should be ignored.

Today ignoreFavoriteChange starts true, so the first checked change the box ever sees is swallowed. That works only if loading the article actually changes the box. When the article is not collected, setChecked(false) on an unchecked box changes nothing. The flag stays true, and the user's first tap is eaten instead of being sent. The existing test encodes this quirk: it taps twice and expects a "取消收藏失败" toast before it can favorite.

I set the flag just before the sync instead of guessing up front. It starts false, and when binding the article it becomes true only if mFavorite.isChecked() differs from article.isCollected(). So exactly the change that setChecked will fire gets swallowed. Dropping the flag entirely would push the loaded state back to the server. The back key still sets the flag true as before. The test should then show that a single tap on an uncollected article yields "收藏成功". I update the flag's doc to match.